When a CustomRadioButton is declared in XML without android:textColor, the title color handling passes a resource id of 0 to getColorStateList, which fails. The view should work without a textColor attribute and simply keep the title's existing text color.

Right now the constructor reads android:textColor from the attributes with ta.getResourceId(0, 0). When the attribute is missing, that returns 0. The code then always calls getResources().getColorStateList(textColorID, ...), using the theme-aware overload on API 23 and up and the plain one below that. Passing 0 to that lookup almost certainly fails with a resource-not-found error, so any layout that leaves out textColor breaks while inflating. The fallback to 0 looks meant as a "not set" marker, but nothing ever checks it.

The smallest fix is to skip setTextColor entirely when the id is 0, so mTxtTitle keeps whatever color its own layout gives it. I'll guard both SDK branches and leave the version split alone. I'll also update the comment, since it currently says 0 is passed through. A test should inflate the view with and without textColor: without it, inflation succeeds and the title keeps its default color; with it, the given color state list is applied.